The Evvetia SDK initialization callback still logs through Timber directly. The rest of the app is moving to the in-house logger, so this file should log through it as well. That keeps logging consistent, and it lets the Timber dependency eventually be dropped without breaking billing setup.

EvvetiaInitCallback currently imports timber.log.Timber. When the setup error is non-null, it calls Timber.error with a message that includes the initialized flag and the mapped Evvetia exception. Otherwise it enters a with(Timber) block and calls info for the initialization result, then again for attribution ids when initialized is true. The need is not a bug. The logging facade is moving from Timber to Logger2 across many classes, and this one has to follow.

My plan is a mechanical swap. I import Logger2, call Logger2.error, and make the scope with(Logger2). The unqualified info calls inside the block then resolve against Logger2, so Logger2 must probably expose info with a single String parameter, and error taking a message and a throwable. Other billing files import app.logging.Logger2, while some feature files use logging.Logger2, so I should check that the package path resolves here. The messages, conditions and control flow stay the same. A test can confirm that the error path still logs the mapped exception and that the success path still logs both info messages when initialized is true.